Badges in the commodity list show up on the wrong rows. When rows are recycled, a row that once showed the group or rush badge can keep it after it is reused for an item of another type, including type "3". Each row should show only the badge that matches its own item.

In the adapter's binding code, a g_cate_type of "1" makes iv_group visible and "2" makes iv_qiang visible. Neither branch touches the other badge. The "3" branch is empty, so it leaves both badges in whatever state the recycled view last had. Only the final else branch hides both. The views come from reused view holders, so a stale VISIBLE carries over. A rush item can end up showing the group badge too, and a type-3 row can keep either badge. The comment also sets "3" apart from any other value, which is true today.

My fix is to set both badges' visibility in every branch, so the result no longer depends on earlier state. I'll keep the separate "3" branch rather than fold it into the else, since it may be meant to diverge later. I'll also correct the comment so "3" is simply covered by "any other value". A test should bind a view holder first with type "1", then with "2", "3" and null, and check that exactly the matching badge is visible each time.